The view components (PovWindow, PovPanel, PovView) all extend ComponentHost but name the same operations differently. Switching the output channel is switchColorTag in one, applyOutputFormat in another. Showing a location is openLocation in one and showLocator in another. Docking code such as ViewDockable and ProjectDockable calls per-class accessors like getFileEntry, setFileEntry, getArtifactType, getDocument and getComponentKind. That makes the views hard to treat uniformly. I want every view to expose the same channel and locator operations, so callers can get and set the current location and channel the same way whatever view they hold.

In this window class, the protected override that changes the active ArtifactType is called switchColorTag. It logs an error and returns if the tag is null, and otherwise works out whether a reload is needed by checking location.hasTag(newTag.resolve(false), false). It then calls openLocation with the current field of view. openLocation is the one public entry point for showing a FileEntry. It takes an optional origin, a ViewFrame, animate, an angle, an optional tag and a forceReload flag, and it is called from visibility changes, state restore, the pick handler and the channel switch. The sibling classes do the same things under other names: PovView uses applyOutputFormat and PovPanel uses showLocator. The docking code therefore has no common vocabulary to program against.

I'll bring the names into line rather than add adapters in each dockable. The channel override becomes setChannel, which presumably matches an abstract method on ComponentHost. That base declaration still needs checking, because the @Override has to keep compiling. openLocation becomes showLocation, the same name PovView already uses. I'll also add a public setLocator(FileEntry) override that gives callers a simple one-argument way to change location. It forwards to showLocation with a null origin and pan, no animation, the canvas's current field of view, the current channel, and forceReload false. I use the current channel instead of passing null so that changing location keeps the user's active channel. Passing getChannel() matches what the pick handler already does.

A null locator matters because ProjectDockable calls setLocator(null) when it stashes a pending target, and ViewDockable calls its model's setLocator((FileEntry) null) the same way. showLocation already treats a null newLocation as clearLocation, so forwarding null through setLocator clears the view, which is what those callers expect. The internal call sites (the channel switch, the progressive path, the visibility toggle, restore, and the pick hit) keep exactly the same arguments and only change the method name, so behaviour there should not change. I still need to confirm that a matching getLocator exists on the base or on each view for the dockables' calls, and that no other callers use the old names.

Tests should pin down three things. setLocator(null) clears the location. setLocator with an entry shows it without animation and keeps getChannel() unchanged. setChannel(null) still logs and returns without touching the location. It is also worth checking that the visibility toggle still clears the location on hide and restores it on show.